OptionValuesStore is hard to read and maintain: its relay type and most of the stream operators and map helpers go by short, unclear names (c_2, Z1, n1, x1, a1, Y1, g1, MapsKt.e, MapsKt.r). Reviewers cannot tell what the clear/accumulate pipeline does without looking each one up. The store should be written with the standard RxJava, RxRelay and Kotlin standard library names, with the same behaviour as today. setOptions should also compile cleanly when it hands a Map<String, ? extends OptionValue> to a relay typed for Map<String, OptionValue>.

The store has two publish relays. One carries clear events and one carries option updates. The clear stream is seeded with a single Unit. Each clear event switches to a fresh accumulation over the options relay. That accumulation is seeded lazily with an empty map and folds each update in through merge, which copies the current map before applying updates. The result is replayed to one value and connected automatically on first subscription. Nothing about this flow needs to change. The problem is that the code spells it with names like c_2.Z1(), n1, x1, a1(1).Y1() and g1, and with MapsKt.e / MapsKt.r. Meanwhile the checkNotNullExpressionValue message already reads "clearDataRelay.startWith… .autoConnect()".

I am replacing each unclear name with its standard equivalent: PublishRelay.create(), startWith, switchMap, replay(1).autoConnect(), scanWith, MapsKt.emptyMap() and MapsKt.toMutableMap(). I could add local wrappers or comments that explain the short names, but that would keep two vocabularies alive. Using the library names directly makes the existing message strings and comments match the code.

In setOptions, the parameter is Map<String, ? extends OptionValue> while optionsRelay accepts Map<String, OptionValue>, so the call does not type check as written. I am adding an explicit cast rather than changing the public parameter type, so callers are unaffected. The cast is unchecked, because generics are erased. That is acceptable here because merge only reads from the map it receives and copies before writing.

The same relay pattern appears elsewhere. PermissionChecker and OrderMessageViewModel use it, and OrderPoller and CameraStatusController still have some unclear calls. Those probably need the same treatment and still need a look. Tests should pin down that:
- the first emission after subscribing is an empty map;
- updates accumulate across setOptions calls;
- a clear restarts from an empty map;
- a late subscriber immediately receives the latest value because of replay(1);
- an earlier emitted map is not modified by a later update.